The DI provider classes in the insight network module, and the other generated-style factories, implement a separate `inject.Provider2` interface instead of Dagger's `Factory`. I want them all consistently typed as Dagger factories, so the injection graph treats them uniformly and the stray interface stops being needed.

Right now `NetworkModule_ProvideInsightApi$insight_standardReleaseFactory` implements `inject.Provider2`. It holds providers for the environment config and moshi, plus the module, and resolves them at get(). Most of its siblings do the same, such as the OkHttp client, logging interceptor, Moshi, repository and use-case factories. A few, like `TokeniseRepositoryFactory` and `ConsumerRepositoryFactory`, already import `dagger.internal.Factory` but still declare `Provider2`. The inconsistency is the problem. Code that expects a `Factory` cannot take these classes without going through the odd interface.

The fix is a type swap. In each class I replace the implements clause, and the `Provider2` import where there is one, with `dagger.internal.Factory`, and I leave the fields, constructors and get() bodies alone. I keep `ConsumerRepositoryFactory`'s extra `sb.e_2` interface. I won't add an adapter between the two interfaces, because that would keep `Provider2` around for no reason. The callers and any remaining `Provider2` users still need a look before the interface can go. A compile check, plus a test that each factory is a `Factory` and its get() still builds the same object, pins the change down.